The user ACL is a bitmask in which the call permission is bit 1 and the chat permission is bit 2. Today these values are written as bare literals wherever the mask is set, cleared or tested. Readers have to remember which number means which permission, and a typo would silently check the wrong right. Every user-ACL bit operation should refer to named permission bits kept in one shared place, with the current behaviour unchanged.

In ZenteraUser, setCallEnabled and setCallDisabled OR in and mask out 1, and setChatEnabled and setChatDisabled do the same with 2. The two single-permission checks test acl & 1 and acl & 2 on the value they read from the cursor. isAllAclEnabled requires both bits. A comment there spells out "call bit (1) and chat bit (2)" because the code alone does not say it. ContactsManager builds the same mask with literal 2 and 1, and SmartChatMessage.isChatAclEnabled tests userAcl & 2. The meaning of each bit is scattered across files as magic numbers. I want named constants, ACL_ENABLE_CALL and ACL_ENABLE_CHAT, on ZenteraUserContract next to the column the mask is stored in, and every user-ACL site switched to them.

I am not putting the constants on ZenteraUser or in a new enum. The contract class is already what the persistence code imports, and the stored integer format has to stay exactly 1 and 2 so existing rows still decode. SmartChatMessage needs a new import of the contract. Its group branch, groupAcl & 2, reads a value filled from group status, which is probably a separate field with its own meaning, so I leave that literal alone. A test should check that each setter toggles only its own bit, and that the getters and isAllAclEnabled return the same results for masks 0, 1, 2 and 3 as before.